The request and listener classes used by ExperterApplyActivity use meaningless parameter and local names such as paramExperterApplyActivity, paramInt, paramString and localMap. This makes constructors and getParams hard to read and review. They should use descriptive names, with no change in behaviour.

In UserNameRequest the constructor takes paramExperterApplyActivity, paramInt, paramString, paramListener, paramErrorListener and paramUserInfoBean. It passes the middle four to the StringRequest super constructor and stores the first and last in the activity and userInfo fields. getParams builds localMap with firstname and lastname taken from userInfo. Those names say nothing about their role. paramInt is really the HTTP method and paramString is the URL. I rename them to activity, method, url, listener, errorListener and userInfo. Because each parameter now shadows its field, the assignments need this.activity and this.userInfo. Without that, the final activity field would never be assigned, and the class would not compile. The map becomes params.

The same naming runs through ApplyInfoRequest and every listener, runnable and task that holds the activity, so I rename them all in one pass for consistency. Behaviour has to stay identical. The super call order, the map keys, and the null-passing noted in the existing comment all stay as they are. A test should check that getParams still returns firstname and lastname from userInfo, including nulls. It should also check that the activity field is non-null after construction, though a missed this qualifier on that final field is already rejected by the compiler.